The game canvas code carries clutter that makes it harder to read and draws compiler warnings: explicit casts that do nothing, such as widening the frame delay and blink period to long or casting the midlet reference to MIDlet, and an import that is then unused. It should be tidied so it reads cleanly, with no change to how the canvas, URL launching or the debug border behave.

Right now GameCanvas passes GameContext.frameDelay to GameContext.sleep with an explicit long cast. It casts GameContext.midlet to MIDlet before calling platformRequest, and it casts the halved blinkPeriod to long inside the debug-border blink test. GameContext itself extends MIDlet, so the midlet reference probably already has a type that exposes platformRequest, and the MIDlet import exists only for that cast. The numeric casts are widening conversions Java already does implicitly. Passing an int where a long parameter is expected widens it, and dividing a long by an int promotes the int. Dropping them leaves the arithmetic and the blink condition evaluating the same way.

The same cleanup belongs in GameContext's run loop, which has the identical sleep cast, and in Sprite, where blobLength, pixelLength, an unused result and a caught-exception alias are assigned but never read. I only remove things whose removal cannot change evaluation order or results. The readShort calls still happen inline in the same place. There is no new behaviour to test. The check is that everything compiles without the import, that launchUrl still returns the platformRequest result or false on an exception, and that frame pacing and border blinking look the same.